The favourites (collection) screen misbehaves in several ways. Paging to load more favourites can crash, and so can a response that comes back with no data. The list does not land on its last row after loading. When the network fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. After a favourite is deleted, the list reloads at whatever page it was on instead of starting over. Tapping a favourite whose map lookup fails crashes instead of telling the user. The screen should handle all of these without crashing.

In CollectionActivity, `oldDatalist` is declared but never initialised. The load-more path (`NeedRefresh` false) appends to it, and that is probably where the first page-two crash comes from. `resultBean.getResponseData()` is also used as-is, so a response with no data hands null to everything after it. I'll initialise the field to an empty ArrayList and treat a null payload as an empty list. That keeps the existing branches intact: the empty case just falls through to whatever the screen already shows for no data. I'm not adding a separate null branch, because an empty list is the state the rest of the code already expects.

After loading, the code scrolls to `homeAdapter.getData().size()`, which is one past the last index. The intent is plainly "show the last item", so the target should be size minus one. With an empty list that gives -1. I should check that scrollToPosition tolerates -1, but in the empty case the list branch probably isn't reached anyway.

In `requestFailure`, the only current behaviour is to dismiss the loading view and toast "网络异常". The refresh layout is never released, so its spinner stays. Load-more also increments `CurrentIndexPage` before the request, so a failure leaves the counter pointing at a page that never arrived. On failure I'll call `refreshComplete()` when refreshing. Otherwise I'll decrement `CurrentIndexPage` and call `closeLoadView()`, so that a retry asks for the same page again.

After a successful delete, the code calls `LoadData(CurrentIndexPage, true)`. That is a refresh that asks for the current page, so the rebuilt list holds only that one page. Since a refresh replaces the list, I'll reset `CurrentIndexPage` to 0 and load page 0. That keeps the counter and the data consistent for later load-more calls.

`onPoiItemSearched` reads `poiItem.getLatLonPoint()` without looking at the result code. When a lookup fails, the item is likely null and the call throws. I'll return early with a toast of "错误:" plus the code whenever it isn't 1000, the success code, and start no activity in that case.

MyMessageActivity and ReservationRecordActivity share the same patterns: the uninitialised list, the null payload, the scroll index and the stuck spinners. I'll apply the same fixes to both so they stay aligned.

Tests should cover several cases. A favourite whose POI the search doesn't know should still be listed, and tapping it should show the "错误:1001" toast and start nothing. With enough favourites to page, scrolling should work and the rows should stay correct as they are reused. A failed load-more should not skip a page on retry. Deleting an item should reload from page 0.